The blocked-numbers work needs two things the shared UI utilities class doesn't yet offer. Code that asks the user to confirm an action, such as adding or removing a blocked number, has no reusable yes/no confirmation dialog to show. Layout code has no simple way to pack an integer width and height into one value or to turn that into a float size. Screens should be able to show such a dialog and answer the callback, without each building its own.

The abstract UiUtils class holds static UI helpers and an onMessage hook, but it has nothing for a confirmation prompt and nothing for packed sizes. Other code probably reaches for IntSize(width, height) and IntSize.toSize(). So I add intSize, which puts the width in the high 32 bits and the height, masked with 0xffffffffL so a negative value can't sign-extend into the width, in the low bits. toSize simply hands the packed value to P3.f.b0. That method's name is unclear, but it is what converts the int size to a float size.

For the dialog I follow the engine.Ui call pattern the code already uses: open a dialog whose dismiss action hides the state, show the message text, then a row with two clickable, padded buttons. Negative comes first and passes false, positive comes second and passes true, and each hides the state before calling the callback. If messageId is set it wins over the literal message; otherwise the message string is used. Positive and negative are resource ids and are always resolved through getString, so a null id would fail. Callers must supply both. The modifier, cancelOnTouchOutside and changed parameters stay in the signature, though only the modifier is used, for the text. A test should check the packing round-trip with negative values. It should also check that tapping each button hides the dialog and delivers exactly one false or true, and that dismissing the dialog hides it without calling the callback.